Screens that want a solid, coloured status bar have no helper for it. The only existing helper makes the bar transparent and lays content out underneath it. The meeting screens being added need a status bar in a chosen colour, with their content starting below the bar rather than behind it.

The existing helper in StatusBarUtil sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar transparent. That pushes content underneath the bar, which suits immersive screens. A meeting screen with a normal toolbar wants the opposite: the window keeps its default layout and only the bar's colour changes. Changing the existing method to take a colour would alter every current caller, so I am adding a separate static method that takes an Activity and a @ColorInt colour.

The new method clears FLAG_TRANSLUCENT_STATUS, because a theme or earlier call could have set it, and with it the colour would be ignored or overlaid. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes effect. It does not touch the system UI visibility flags, so content stays below the bar. One gap remains: if the same activity earlier used the transparent helper, those layout flags stay set. A check on a device should confirm that the bar shows the given colour and that content is not drawn under it.